The album list adapter offers no way for its host page to learn that a record row was tapped. Rows only support the edit-mode selection behaviour. The record edit page needs to react to a tap, for example to open or play that record, and to know which row and which item were touched. The page also wants Kotlin-property access to the header view and record id, and a way to drop the header. Without a row-tap hook, the page cannot respond to a tap on a record at all.

Today the adapter builds the edit-content holder for record rows and wires up only the holder's existing callback, which asks the adapter for its current recordId. The row's itemView gets no click handling from the adapter. The header view is private, with a Java-style getHeaderView(). The record id is private and can only be set through setRecordId, which also calls notifyDataSetChanged. Header clearing exists as clearHeaderView.

I'll add a row-click interface on ClouldRecordEditContentHolder that passes the view, position and ClouldRecordNewInfo, with a default empty body so callers override only what they need. The adapter keeps one nullable listener behind a setter. I'll attach the listener where the record holder is created rather than in onBind, so it is set once per holder. Inside the click handler I read holder.adapterPosition at click time, not a captured position, because positions shift when data changes. I skip the call when the position is NO_POSITION or holder.data is null, which covers rows that are being removed.

headerView becomes a public property with a private setter. recordId becomes a public var whose setter still calls notifyDataSetChanged, so callers that assign the property keep the refresh they used to get from setRecordId. removeHeaderView is a thin alias for clearHeaderView. Java callers of getHeaderView and setRecordId still resolve through the generated accessors, but the callers probably need a look anyway. A test should check that a tap reports the current adapter position and item, and that setting recordId triggers a refresh.